The method in NativeLogic that packs memory usage into one long is hard to read. It names the entry `di` but then reads `data[0]` again for the values, and it declares `rc` and assigns it straight away. The temperature getter also has a redundant cast. Tidy both up for readability without changing any returned value.

The memory method takes `data[0]` into a local `di`, null-checks it, and then ignores it, reading `data[0].getTotalPrivateDirty()` and `data[0].nativePrivateDirty` directly. That is the same object, so behaviour is fine, but a reader has to confirm that. I'll rename the local to `memoryInfo` and read both fields through it, so the null check visibly guards what is used. I'll also drop the separate `long rc = 0;` declaration and initialise `encodedUsage` from the high-bits shift. The packing stays exactly as it is: total private dirty divided by 1024 and shifted left by `Integer.SIZE`, OR'd with native private dirty divided by 1024 in the low bits. The early returns for an empty array or a null entry stay too, so the worked example in the comment still holds.

In the battery receiver, `(float)lastValue / 10.0f` already promotes to float because of the float literal, so dropping the explicit cast gives the same result. A test should pin the packed value for 300000 kB total and 81000 kB native at (292L << 32) | 79, and a raw temperature of 371 at 37.1.